The new-activation screen misbehaves in several ways. The retailer ID and access token are probably never reaching the server, so activation calls are likely rejected. When the network call fails, the progress spinner stays up while the app falls back to SMS. A retailer who once declined the SMS permission only sees a toast and is never asked again, so the offline path is unusable. A stale "has old number" state can carry over between submissions. Showing a message dialog after the activity is gone can crash the app. All of these should work reliably.

Right now the Volley request overrides getParams to build a Hashtable from AppUtil.getUserId and AppUtil.getAccessToken. Volley probably only reads getParams to build a form body, so for this request the credentials are likely dropped. They are meant to travel as request headers, so the override should be getHeaders. The map contents can stay as they are. The same rename is being made in the CDMA activation, buy-number and EVD recharge screens, and any remaining getParams overrides elsewhere still need a look.

The error listener calls routeActivation(activationMessage) to fall back to SMS with the same CACT message, but it never dismisses the progress dialog. The user is left behind a spinner. I'll call AppUtil.hideProgressDialog() first, as the CDMA screen now does. In requestSmsPermission, when shouldShowRequestPermissionRationale is true, the code only shows a toast and returns. Once the user has denied the permission, the app never asks again. The toast should stay as the explanation, followed by the same requestPermissions call with request code 1 that the other branch makes.

hasOldNumber is set to true only when oldMobileField has exactly 10 characters, and nothing clears it on this path. If a retailer submits with a 10-digit old number and then edits it to a longer one that still passes validation, the flag stays true and the long message form is used wrongly. Setting it to false just before the length check fixes this without changing the exact-10 rule. For showMessageDialog, showing an AlertDialog on a finished activity throws WindowManager.BadTokenException, which the current catch of IllegalStateException does not cover. I'll catch both, which needs the WindowManager import, and correct the comment to match.

Tests should check five things. First, a second submission with an 11-character old number leaves hasOldNumber false. Second, the built request returns userId and token from getHeaders. Third, a VolleyError hides the progress dialog before routing to SMS. Fourth, the rationale branch still calls requestPermissions. Fifth, calling showMessageDialog with a finishing activity does not crash.